Switching to a main-screen tab in the Robolectric tests takes three inline steps: click the tab, flush fragment transactions, look up the fragment. A new poster test needs the same thing for the Poster tab. Tab switching should be shared across tests, and the fragment should come back fully laid out.

In TemplateTest, opening the Mine tab clicks R.id.ll_tab4 on the main activity, calls executePendingTransactions on supportFragmentManager, then picks the first MineFragment from the fragment list. The poster test I'm writing has to do the same for ll_tab2 and PosterFragment. There it reads the fragment's RecyclerView and calls findViewHolderForAdapterPosition, and that probably returns null until the main looper has run a layout pass. Copying the three lines again would give two slightly different versions of one step.

So I'll add a reified generic helper in the shared test utilities file. It takes the activity and a tab id, clicks the tab, executes pending transactions, idles the main Looper through shadowOf, and returns the first fragment of type T. TemplateTest then becomes one call, showTab<MineFragment>(main, R.id.ll_tab4). Its assertions on mine.list should stay green. The only difference for them is the extra looper idle, which should be harmless.